When an agent reconnects while its old connection is still open, closing the old connection tears down the new one as well, so the agent drops out even though it is connected. The communicator should keep the newest connection active and only clean up the one that actually closed. A failed start should also report why it failed. Listener registration should not clash with notification, and a replacement agent or event service should take effect.

Right now connectionClosed looks up the cached AgentConnection for the remote address and, if any entry exists, closes it and removes it from agntCache. After a reconnect, the cache holds the new connection, so the old socket closing kills the fresh one and probably fires a disconnect event for an agent that is in fact live. I could key the cleanup on something like a connection id, but comparing identity is enough: cleanup happens only when the cached entry is the very connection that closed. A stale close then does nothing to the cache. The test should connect, connect again, close the first agent, and check that the second is not closed, the agent status stays ACTIVE, and a LIVE session can still start.

A few small fixes go along with this. listenersList is a plain ArrayList, and it is probably iterated while listeners are added or removed from other threads. A CopyOnWriteArrayList fits, because listeners change rarely and notifications are frequent. bindAgentService and bindEventService return early if a service is already set, so a rebind to a new instance is silently dropped. I let the newest binding win, though the unbind methods still need a look to confirm they do not clear a replacement. The startup IOException is logged without its cause, so I pass the exception to the log call.